The file helper that writes and reads cache files can leave file handles open: if writing or reading fails partway through, the stream is never closed. Over a long session with many cached resources that leaks descriptors. Both streams should be closed on every path, success or failure.

Today the write path opens a FileOutputStream inside a plain try block, calls stream.writeTo, and only then calls fos.close(). If writeTo throws, the close is skipped and the handle stays open until finalization. getFileStream has the same shape: it opens a FileInputStream inside the try and loops over a 1024-byte buffer. I still need to check how the rest of that method closes fis, but a read failure very probably skips that close too. Since the other client code is getting the same treatment for its connection input stream, I will use try-with-resources here as well rather than hand-written finally blocks. That way the close also runs when construction succeeds but a later step fails.

I will leave the explicit fos.close() inside the block. It makes sure the data is flushed before dstFile is used, and a second close on a FileOutputStream does nothing. Creating the File for getFileStream can move ahead of the try, because new File does not open anything. The catch clauses and returned values stay as they are. A test should confirm that a round trip still returns the same bytes, and that a failing write or a missing file is handled through the existing catch without leaving the file locked.